Analytics calls throughout the app go through an unclear single-letter entry point in the com.wbtech.ums package: `s.a` for setup and `s.e` for logging events. The name says nothing, so call sites such as the new-version dialog's confirm and cancel tracking are hard to read and review. Every caller should use the readably named UmsAgent API instead, with the same event keys and the same timing.

Today the version dialog logs "version_popupwinconfirm" from the OK button and "version_popupwincancel" from both the cancel button and the dialog's onCancel listener. Each call goes through `s.e(context, key)`. Application startup does the same kind of thing with `s.a(this)` and `s.e(this, "appStart")`. The behaviour is fine; the problem is only that the name is unclear. The com.wbtech.ums package offers the same entry points as UmsAgent, with `init` and `onEvent`, so I switch the import and each call to those rather than adding a local wrapper. A wrapper would just move the unclear name somewhere else.

Nothing about order should move. dismiss() still runs before the event, and the event is still logged before listener.onOkClick or onCancelClick. The duplicated cancel key stays on purpose, so the button and other cancels are counted alike. The other callers need the same rename: the login presenter, several fragments, and ApplicationController, where `init` replaces `s.a`. After that, I still need to check that no `s.` reference is left anywhere. A test should check that each click and cancel sends its exact key once.